The week-rotation code in CalendarBindingObserver types its rotated day array as a plain Object[] and casts it back to DayOfWeek[] at the end. The cast should go, so the array keeps its real element type and the compiler checks it, with no change in behavior.

When the first day of the week is not index 0, the observer splits `values` into `fromFirst` and `beforeFirst`. It grows `fromFirst` with `Arrays.copyOf` into an `Object[]`, copies `beforeFirst` onto the end with `System.arraycopy`, null-checks it, and casts it back with `(DayOfWeek[])`. The generic overload of `Arrays.copyOf` already returns the same array type as the input, so the `Object[]` declaration only loses type information and forces a cast back.

I'll declare `copyOf` as `DayOfWeek[]` and assign it to `values` directly. The runtime array is a `DayOfWeek[]` either way, so `arraycopy`, the `checkNotNullExpressionValue` call and the order of days stay the same. The view lookups in DayBinder and HistoryAdapter get the same cleanup, dropping the casts on `ViewBindings.findChildViewById`. A test should check that a non-Monday first day gives a rotated array of all seven values, starting at `first`.